The compose dispatch code still refers to the main view model by the unclear name a8_2 and calls the scan screen entry point as ScanScreens.c. Those names hide what they stand for. The code should use the readable names MainViewModel and scanScreen, so the dispatch branches can be followed and kept in step with the rest of the app.

In ComposeContent, case 14 casts the target to a8_2 before passing it to q6_2.C0, and it imports that type from app.vpn. Another branch remembers a handler and calls ScanScreens.c with the view state, that handler and the composer. Other code now refers to the same class as MainViewModel: ComposeLambdaBlock, LazyListContent, SettingsToggleContent and the new view-model lambdas. A new ScanScreenLambda restart lambda calls ScanScreens.scanScreen. If this file keeps the old names it no longer lines up with the rest of the code and probably fails to compile.

Behaviour should not change. The same object is cast, the same arguments go to the same functions, and the same changed flags are passed. The import and both usages have to be renamed together. I also want to search for any leftover references to a8_2 or ScanScreens.c. A clean build of the project is the check that matters. Beyond that, a smoke test that opens the scan screen and the screen behind case 14 would confirm nothing regressed.